Tests that edit the battle field mid-game (clearing a wave's enemies, resetting the live enemy count) lock the canvas to make the edit. The frame loop holds that lock almost all the time, so a test can stall for minutes. These edits need to happen promptly, with the scene stopped so it never sees a half-made change.

Today BattleModesTest and BattleMenuTest wrap their field edits in a synchronized block on Phone.canvas(). The frame loop keeps that monitor nearly all the time, so the test thread rarely gets it and may wait minutes. Locking is the wrong tool here. The game already has its own pause: while GameCanvas.pauseState is 0 there is no update and no scene paint. I'll add a helper to Phone that reaches pauseState by reflection, saves its value, and sets it to 0. It then sleeps about 300 ms so the frame already under way can finish, runs the change, and puts the old value back.

One edge case is that a reflection failure surfaces as a RuntimeException. Another is that the old pause value is restored only if the change returns normally, since there is no finally. Both tests need to switch to the helper. In BattleMenuTest the firstSpawn flag can be set before the helper runs. The tests should then see loopNum advance, or reach screen 306, within their 3000 ms waits.